Two problems with the parameter toolbar. Closing it still counts as shown, so the status box stays pushed down when paging afterwards. Combo labels that contain the letters O or Z get chopped into pieces, so "ON HOLD" doesn't appear whole. Both break report filtering and the layout.

`setShow(b)` hands the opposite state to the main toolbar, which is correct. But it then sets its own `isShow` to true no matter what `b` is. After `closeBtn` hides the bar, anything that reads `isShow` still thinks the bar is visible, and that probably explains the status box offset. Setting `isShow = b` keeps the flag in step with the real visibility. The comment that documents the always-true behaviour has to go as well.

The label problem is in `split`. `StringTokenizer` treats `delimeterStr` as a set of single characters, not as one sequence. A multi-character delimiter therefore splits on each of its letters, which probably include O and Z. Rather than write a manual `indexOf` loop, I'll replace the whole delimiter with a `\0` character and tokenize on that. This keeps the existing behaviour where empty pieces collapse, and it leaves the `m_selection` leading-entry logic untouched. The one assumption is that labels never contain `\0`.

Tests should cover three things:
- A label like "ON HOLD" stays intact, and selecting an entry produces the right report.
- After closing the bar, the status box position matches what it was before the bar opened.
- Find posts the new parameter values.